Logging out from the settings screen has to unbind the push binding and report back. Today the unbind request's outcome never reaches the caller. An empty response, an error code or a malformed reply gives no failure message, and success is never signalled. So the screen can't dismiss its progress dialog, show an error or finish the logout.

Right now `parseProtocol` in `Protocol_unbind` only returns a boolean. On a null or empty response it returns false. When `code` is "0" it returns true. Otherwise it decodes `strMsgRetu` and returns false, and a `JSONException` is just printed before falling through to false. None of these paths touch `delegate`. The new settings activity implements `Protocol_unbindDelegate` and sends the protocol through `Network().send` with `setDelegate(this)`. It probably waits on those callbacks to hide its dialog and move to its success or failure handling. As things stand it would just hang.

I'll call `delegate.unbindSuccess("")` before returning true. For every failure path I'll call `unbindFailed`. The server-side error passes the decoded `strMsgRetu`, which may stay at its default if decoding fails. The empty response and the JSON error pass a generic "请求失败". That way every path reports exactly once. I'm keeping the boolean return as it is, since `Network` may still use it. A test should feed empty, code "0", nonzero code and malformed JSON, and check that exactly one callback fires with the expected message.